ThemeManager has a method called setViewBorder, and call sites use it to set a view's whole background drawable or colour on every theme change. Examples are the pay dialog containers, dividers, and list selectors. The name suggests it only draws a border, which misleads anyone reading or adding theming code. The method should be named for what it actually does, and every caller across the app should use that name.

In the pay dialog's theme pass, setViewBorder is applied to submitContainer, pay_container and payAmountDescView. It is given full background drawables such as news_common_pay_submit_bg and news_common_pay_dialog_bg. Other callers pass plain colour resources like milk_bluegrey0 for dividers, or selectors like base_list_selector. None of this is border-specific. The method sets the view's background, and the name hides that. I'm renaming it to setViewBackgroundDrawable instead of adding an alias beside the old name. An alias would leave two names for one behaviour, and new code would keep picking the misleading one.

This is a pure rename. The arguments, the call order in each theme method, and the later updateSubmitLoading call stay the same, so the visuals in day and night mode should not change. Every caller has to move together, and that includes Kotlin sites that use it through ThemeManager.getInstance().apply. Otherwise the build breaks. I still need to check the ThemeManager declaration itself and search the project for any caller I haven't touched. That means reflection or string-based uses too, though those are probably unlikely. The compile is the main check here. A screenshot or theme-switch test on the pay dialog would also confirm that the backgrounds still swap between modes.